The player list item still reads `player.playerId`, but the Player identifier is now exposed as `id`. The item needs to use the current identifier for progress, rank and selection lookups, so the list compiles and shows the correct data for each player.

The item composable looks up three things by player identity. It reads the progress entry from `$progressById`, the rank from `$rankById`, and it compares the id with `$selectedPlayerId` through `s2.j_2.a`. All three go through `player.playerId`. That field appears to have been renamed to `id` on Player in a change elsewhere, so this code either no longer compiles or reads a stale field. The fix is a plain rename at those three sites. Nothing else needs to change: the 0 fallback for missing progress, the nullable rank passed through to ScoreRow, the float score fraction, and the 600 placement spec all stay as they are.

I should still check that the map keys and `$selectedPlayerId` come from the same renamed field. Other users of Player probably need the same rename. A test should confirm three things: progress and rank resolve for a known id, a missing id gives progress 0 and a null rank, and selection highlights only the matching player.